Paging through advanced search results skips a recipe at each page boundary. When more results are loaded, the first item of the next page never appears. Every hit should show up once as the user scrolls, with nothing missing and no duplicates.

The presenter keeps a `currentOffset` that is used for the next fetch. After the first page renders, it sets `currentOffset` to `response.getCount() + 1`. After each later page, it adds `response.getCount() + 1` to its current value. The offset is probably zero-based: a first page of N items covers positions 0 through N−1, so the next request should start at N. The extra +1 moves past one unseen item on every load, and the gaps add up as the user keeps scrolling. The fix is to advance by exactly the count returned, in both places.

The request side that reads `currentOffset`, and how the API defines its offset, still need a look to confirm it is zero-based and that nothing else adds one. A test should mock two consecutive responses and assert that the second request's offset equals the first page's count, and the third equals the sum of the first two counts.